The user-preferences helper is named PreferenceManager2, a name that says nothing about what it is. Callers such as the H5 game login receiver reference it directly. Its name should plainly describe it as the app's stored preferences, so readers know at a glance where user id, token and login state come from.

H5GameReceiver, on "loginSuccessAction", reads the user id through PreferenceManager2.getInstance().getUserId(MyApplication.instance). It builds a string from the id, the current time and "qgy" for the reloaded game URL. The "2" suffix hints at a second copy of something and hides the class's role. It is the singleton holding the user id, password, token and login state. I am renaming the class to AppPreferences in the utils package and keeping getInstance() and the getter signatures as they are. That way every call site changes only in its import and its receiver name, and behaviour stays the same.

Leaving a deprecated alias would keep two names alive, which defeats the point of the rename. Every user has to move together: the share listener, both GameItemClickListener classes, LocalDataDao, TokenCallback, JavaScriptinterface, and probably others I still need to grep for. A clean build is the main check. It should show no remaining PreferenceManager2 references, and that getUserId still returns the same stored value.